On the pet-tracking Baidu map screen, the "turn on Bluetooth" prompt never appears on phones running Android versions below 12. The BLUETOOTH_CONNECT check fails there, so the request is silently dropped. The map view also does not follow the activity's resume, pause and destroy lifecycle. That can waste resources and leak after the screen closes. The prompt should work on every supported Android version, and the map should be managed properly.

In showBLEDialog the code returns early whenever BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (API S). On older releases checkSelfPermission does not report it as granted, so the enable intent is never launched and users get no dialog. I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Declaring the permission differently in the manifest would not help, because older platforms do not know it. On 12+ behaviour stays the same: without the permission the request is still skipped. The file probably needs a Build import if it doesn't have one already.

For the map, onResume currently only calls super, there is no onPause override, and onDestroy stops mLocClient, the timer and heart info but never touches mapView. The Baidu MapView expects onResume, onPause and onDestroy to be forwarded. I'll add those calls, putting mapView.onDestroy after the existing cleanup. This assumes mapView is non-null from onCreate onward, which I should confirm. For testing: on an API < 31 device the enable dialog should appear. On 12+ without the grant it should still not appear. Backgrounding and closing the screen should cause no crash.